The app reaches the main store server and the shop web server over plain HTTP. That covers API calls and the web pages it opens in its web view, such as point mall, lottery history, order details, withdrawal and recharge. Many of these carry a session id. All of this traffic should use HTTPS instead, so the URLs the app builds and opens start with https.

The config class holds the base addresses as final strings. RestfulServer and the shop group (BASE_URL, API_URL, ServerLocation, URL_API_HOST, WEB_SERVER, ApiHostAppShop, Server) all start with http. Activities build web view URLs by joining these bases with page paths and a SessionId or sessionid. API requests also go to these bases. The privacy policy link already uses https. The simplest fix is to change the scheme in these constants, since every caller inherits it. The other option is to rewrite the scheme wherever URLs are put together, which would scatter the fix across many call sites. Only the scheme changes here. Hosts, trailing slashes and paths stay exactly as they are. So the double slash that RestfulServer's trailing slash produces before AppShop stays the same. RestfulServer1 and RestfulServer2 use a separate port, and whether that port serves HTTPS still needs a look, so I leave them alone for now.

The tests that compare expected web URLs must move to https: my points, lottery history, product orders, the order card sent to customer service chat, and my imprest. Beyond checking strings, one test should confirm that an actual API request, such as the AdvanceInfo call in the imprest screen, goes out over TLS. That catches any request path that bypasses these constants.